The medical-record viewer and its neighbouring classes are hard to read. The field that downloads report attachments has a name suggesting it fetches the record itself. The listener callbacks call their arguments "error_message_id" and "error_message" even when the call reports success and the text carries data, such as a page count. Several constructors and the fragment's page loader have vague names, and a few casts do nothing. I want these names to say what the values really are, with no change in behaviour, so the next person can follow the download and paging flow without guessing.

Today the activity keeps a BinaryDownloadRequest in a field called recordRequest. It is built from BaseRequest.create(70) and used in only one place: when an attachment's file is not cached locally, it gets img and path params and calls downloadBinary. The record itself comes through a separate request, so the name misleads. The setResult override then checks request_id == 70 and error_message_id == 0 to hide progress and show the success toast. The fragment reads its callbacks the same way, and there it is worse: on success, error_message holds the total page count that Integer.parseInt turns into totalPages. A parameter named "error" that carries good data on success is the main source of confusion.

My plan is a rename-only pass. The attachment downloader becomes downloadRequest. Across the callbacks, request_id becomes requestCode, error_message_id becomes resultCode and error_message becomes message. unique_key in setProgressPercent becomes fileTag. Java does not tie parameter names in an override to the interface, so I could change only the worst spots. I'd rather apply one vocabulary to every implementer I touch, so that the activity and the fragment read alike. The shared listener interface probably should get the same names too; that still needs a look. In the fragment, loadReports becomes loadNextRecordPage. Its doc comment already says each call asks for the following page and does not check totalPages, and the new name says that. The comment in refresh that mentions the old method name has to be reworded with it.

The small classes get the same treatment. RecordListAdapter's constructor takes medicalrecordvieweractivity1, i, list and onclicklistener. RecordViewHolder takes recordlistadapter, name and bt. SpinnerSelectionListener takes upLoadActivity and its callbacks take adapterview, i and l. I'll name the parameters after the fields they fill and assign through this., and use parent, position and id in the spinner callbacks. The (Context)this cast in the adapter call and the (View) cast on findViewById both do nothing, because the activity already is a Context and findViewById already returns a View. The cast to BinaryDownloadRequest stays, since it narrows the type, and so does the comment warning that it throws if create(70) returns something else. In openRecord I can fold the temporary Object into a direct cast.

I have to be careful not to change meaning while doing this. The comparisons stay exactly as they are: 70, 67, and resultCode == 0 for success. The comments that mention the old parameter names, such as the note that setData reads every call as a MedicalRecord whatever the request code is, need the new names so they don't go stale. Some behaviour looks questionable, like that unconditional cast in setData, or refresh calling items.clear() after starting the load. I'm leaving it untouched here so this stays a pure rename; it belongs in its own change.

Since nothing should behave differently, the main check is that everything compiles and that no stale reference to loadReports or recordRequest remains. A test worth having would pin down what the renaming must not disturb. A result with code 70 and resultCode 0 hides progress and shows the finish toast. In the fragment, a successful result for 67 with message "3" sets totalPages to 3, and two successive page loads send page 1 and then page 2.